Sharing from the category list on the affiliate detail screen is unreliable. Whichever item a user taps, the copied or shared link belongs to the first item. Once any link has been made, later taps on other items reuse that old link. The deals listing crashes when the response has a null entry, an entry without deals, or no entries at all. Some retry dialogs re-run a different request from the one that failed. The user should always get the link for the item they tapped, the listing should survive partial data, and retry should repeat the failed request.

The category click callback sets the activity's dealLink from data.rc[0], whatever position was tapped, and never updates affiliateId. It then checks isLinkAvailable alone. That flag is set by any earlier successful link request and cleared only when the detail page opens. So a copy or WhatsApp share on a second item reuses the link made for the first one. When no link is stored, the callback calls hitApi(SHAREDEALLINK). Yet copyType is set just before so that the GET_IMAGE_URL response can read it. That response is the one that copies, shares or opens the page, so the wrong request is issued.

First I index by position for dealLink and also set affiliateId from that item's dealId, defaulting to 0. Clearing isLinkAvailable on every click would drop reuse entirely, and the flag cannot say which item it belongs to. Instead I keep a private linkSourceUrl. Both successful link branches set it to shareAffiliateBrandDealsLinkRequest.url, in the same place they store the shortened link on the activity. A click reuses the stored link only when isLinkAvailable is true and linkSourceUrl equals the new dealLink. Otherwise it calls hitApi(GET_IMAGE_URL). This only works if that request's url is built from the activity's dealLink. That is probably how it is assembled, but I still need to check where shareAffiliateBrandDealsLinkRequest is filled in. If it normalises or encodes the url, the comparison would never match and every click would re-request. That wastes a call but does not break anything. I also update the doc comment on isLinkAvailable to say reuse now depends on the source url.

linkSourceUrl starts as null, so the first click always requests a link. A failed request leaves the previous linkSourceUrl and link in place. That is harmless, because the url check still stops them being reused for a different item. Opening the detail page clears isLinkAvailable but not linkSourceUrl. A stale url alone never enables reuse, so I leave it.

Two retry dialogs re-issue the wrong request. The one in the link-request failure path calls SHAREDEALLINK, and it should repeat GET_IMAGE_URL, matching the request that actually failed. The one after the category-details failure calls GETDEALS, and it should call GET_CAT_DETAILS. I am reading both from the surrounding branches, so I want to confirm each dialog sits in the branch I think it does.

In the deals response, the flattening uses data.rc!!, it!! and dealiList!!, assuming any rs == 1 response is complete. I switch to filterNotNull on rc and optional dealiList, so bad entries are skipped and the others still show, each still tagged with its own landingpagelogourl. The adapter check used rc?.get(0), which throws on an empty rc. I change it to getOrNull(0), so an empty rc clears the list the same way a first entry without deals already does. One thing stays as it is: if the first entry lacks a dealiList, the list is cleared even when later entries have deals. I am not changing that here, and I note it in the comment.

Tests should cover several cases. Tapping position 1 must set dealLink and affiliateId from rc[1]. A second tap on a different item after a successful link must trigger a new GET_IMAGE_URL request, and a repeat tap on the same item must reuse the link without one. Each retry must re-issue the request that failed. The deals response must be parsed without crashing when rc is empty, holds a null entry, or has an entry without a dealiList.